The test that covers opening encrypted PDFs only checks metadata. It confirms that the document reports itself as encrypted and that the key length is 128 bits. It never checks that opening the file with the right user password gives access to the content. The test name says the PDF is opened "for inspection without decrypting", which undersells what should be true. Opening with the user password should let us count the pages and read the text. I want the test to prove that real text round-trips through encryption and can be read back when the password is correct.

Right now the test builds a document with two blank A4 pages and protects it with a StandardProtectionPolicy at a 128-bit key length. It saves the file and reopens it through PDFParserForEncryption.load with "user". It asserts isEncrypted and the key length, then checks that the wrong password is rejected. Because the pages are blank, nothing in the test would catch a load path that reads the encryption dictionary but fails to decrypt streams or strings. The name, encryptedPdfOpensForInspectionWithoutDecrypting, even suggests that decrypting is out of scope. So I rename it to encryptedPdfOpensWithItsPassword to state the behaviour we actually rely on.

To give decryption something to work on, I keep a reference to the first page and write known text onto it with a PDPageContentStream. I use PDType1Font.HELVETICA at 12 pt at offset 72,700, and the marker string "Confidential 4711". A standard Type1 font avoids embedding and keeps the fixture small. The content stream has to be closed before protect and save. I use try-with-resources for that, before the protection policy is applied.

After reopening with the user password, I keep the existing encryption assertions. I also assert that there are still 2 pages and run PDFTextStripper over the document. I check that the extracted text contains the marker and pass the text as the failure message, so a mismatch shows what came out instead. Extracting text forces the content stream to be decrypted. A garbled or still-encrypted stream would not contain the string. The wrong-password branch stays as it is.